The error and confirm dialog builders in LogUtil are hard to read. They configure the dialog through a class called BaseState2 and its buttons through a class called BaseState. The confirm dialog's message is set through a field named textId, and the dialog comes out of MessageDialogFactory.create. None of these names say what they are. I want both builders to read as plain dialog construction, with the same dialog IDs, text, buttons, shared bundles and behaviour as now.

Today buildConfirmDialog, and the error builder above it, fill in a BaseState2 for the dialog and a BaseState for each button, then pass the state to MessageDialogFactory.create. The fields themselves are clear enough: dialogId, title, message, bundle, canBeSavedInstance, intentCode and positive/negative buttons with buttonId, textId and bundleExtra. The type names are what hide intent. So does textId on the dialog state, because it holds the message string resource, not button text. In the confirm dialog both buttons share one Bundle. In the error dialog the dialog and its button share one. Those comments have to stay true.

I'll switch the builders to a MessageDialogBuilder for the dialog state and at.syrodor.dialogs.DialogButton for buttons. That second type sits in the same package as MessageDialog, which probably means it is the library's real button type. I'll call a createMessageDialog function in place of the factory object. The dialog-level textId becomes messageId. The button-level textId keeps its name, since there it really is the label. I rename in place rather than wrapping the old types, so the obscure names don't live on. Every other user of BaseState, BaseState2 and MessageDialogFactory still needs a look so the rename is applied consistently. The same kind of cleanup is under way elsewhere, for example the ad card view providers becoming generic over their View type.

A test should build both dialogs and check that the dialog ID, message, intent code, button IDs and button text IDs are unchanged. It should also check that the Bundle is the same instance on every place it is attached.